The dialog helper has many duplicate factory and setter methods, and callers pass raw negative numbers as dialog types. Both make the code hard to read. Trim the helper to one factory and one callback setter, and have every caller name the dialog type it wants.

Right now this sign-result callback calls AlertDialogHelper.createDialog with -861274109 for its notify dialog and -861274108 for its failure dialog. It attaches SignResultReturnAction through setConfirmAction. createDialog only forwards to create. The two numbers are the private constants TYPE_NOTIFY (0xCCAA0003) and TYPE_ERROR (0xCCAA0004) written as signed ints, so a reader cannot tell what kind of dialog is meant. The fix is to make the type constants public and drop the duplicate factories, so there is one create path and callers name the type.

Deleting the aliases breaks every caller. This callback, ApplySubmitCallback, ApplyOvertimeCallback (whose -861274106 is TYPE_CONFIRM) and FeedbackReply all need updating, and other callers probably do too. setConfirmAction becomes setCallback. The dialog type, message and return action stay the same, so the notify and error dialogs should look and behave as before. A compile of the whole project is the real check. A quick test should confirm that each type still picks its layout and that the confirm button still runs SignResultReturnAction.